In MessageSchema2, two method names do not match what the methods do. `getSerializedSize` returns a hash built from the unknown fields and, when present, the extensions. `sizeOfSchema` returns the serialized byte size. Anyone reading or calling the schema gets them backwards. Several parameter types in this class also probably no longer match what the `MessageSchema` interface declares. Each method should carry a name that says what it computes, and the class should line up with the interface again, without changing any behaviour.

Today the method called `getSerializedSize(GeneratedMessageLite)` computes `unknownFields.hashCode()`. When `hasExtensions` is set, it multiplies that hash by 53 and adds the extension fields' hash. That is a hash code, not a size. The real size logic lives in `sizeOfSchema(MessageLite)`, which reads `memoizedSerializedSize` from the unknown fields and computes it when it is -1. The names are swapped in meaning. The other overrides, `mergeFromBytes`, `writeTo` and `isEqual`, take `Registers`, `Writer` and `GeneratedMessageLite`. These are probably not the types the interface now expects, so the `@Override` annotations would flag a mismatch. I still need to check the interface itself.

I want to rename rather than move the method bodies. The bodies are correct. Only the labels mislead, and swapping bodies would leave the wrong names in place. The hash method gets a name that says it hashes. The size method takes over the name `getSerializedSize`. The parameter types for `mergeFromBytes`, `writeTo`, `isEqual` and both size and hash methods follow the interface. Nothing in the method bodies changes.

A few things need a look. The hash method and `isEqual` read `message.unknownFields` directly on the new `LiteMessage` parameter, so that type must expose the field. `mergeFromBytes` and the size method still cast to `GeneratedMessageLite`, which assumes every message passed in is one. Every caller of the old names, and every other schema implementation, probably needs the same rename.

A test should check three things. The hash value agrees with `isEqual` for equal messages, with and without extensions. The serialized size equals the length of the bytes `writeTo` produces. Calling the size method twice returns the memoized value.